The bulk memory store that keeps "@at" times and "@n" counts in shared preferences is hard to read. It uses throwaway names such as linkedHashMap2 and str. It boxes values into temporaries that are never needed, and it keeps an editor reference that only repeats the one it came from. The store should read plainly, with the same behaviour as now: same lookup result, same defaults, and the same keys pruned. That way the next person to touch it can follow what it does and will not change it by accident.

Today the lookup reads key + "@at" with a default of 0. If the value is non-zero, it boxes it into a Long, reads key + "@n" with a default of 1 into an Integer, and builds and returns a Pair; a zero time returns null. The prune method walks p.getAll() and gathers entries whose key ends in "@at", whose value is a Long, and whose value is below olderThanMs. It then removes each gathered key, plus the "@n" key formed by stripping the three-character "@at" suffix. The names linkedHashMap2, str and edRemove say nothing. The temporaries l, in and pair add nothing that autoboxing does not already do.

My plan is a readability cleanup only. I will return the Pair directly and let autoboxing handle the types. I will rename the map to expired and the key to entryKey. Inside the loop I will reuse entryKey and value instead of calling entry.getKey() and entry.getValue() again. After the instanceof Long check I will cast to Long, rather than going through Number, and compare. ed.remove returns the same editor, so I can call ed.remove for both keys and drop edRemove. I will deliberately leave the semantics as they are: olderThanMs is still compared as a cutoff time, not an age, and a zero time still reads as no entry. Changing either would be a behaviour change, not a cleanup.

The cast to Long unboxes for the comparison, so it must stay guarded by the instanceof check, and it is. A test should pin down three things. First, a stored time of 0 returns null. Second, a missing count defaults to 1. Third, prune(200) with "srv@at" at 100 removes both "srv@at" and "srv@n" while keeping entries at or above the cutoff. The same naming pass probably applies to other files too, such as excl2 in RouteMath.